The step-by-step game modes, including the computer-player dice mode, each use their own names for the same duties: producing the next state, the wait before the first step, the pause after an answer, the time per step, when the mode is over, and what happens after an answer. So the gameplay cannot run every mode through one contract. All modes should follow one shared contract, with the same names and meanings. The dice mode should also read its difficulty and finish threshold from the game settings the way the other modes do, without changing its timing or rules.

Right now ComputerPlayer overrides nextStep, showDelay, hideDelay, roundTime, isComplete and onAnswered. These names are specific to its current parent and do not match what the panda and difficulty-timer modes are moving to. It also calls settings.difficulty() and settings.requiredCorrect() as functions. The new shared base names the same duties getModeState, delay, isFinished and recordAnswer. GameAi adds initialDelay and finishDelay and derives correctDelay and wrongDelay from finishDelay. GameSettings offers difficulty and pointsPerMode as properties. Because the method names and setting accessors differ, ComputerPlayer will not compile against the new GameAi until it is brought in line.

I could keep the old names and add bridging overrides that forward to them. That would leave two vocabularies for every mode, and the gameplay only needs one. So I am renaming the overrides directly and switching to the property accessors. Threshold checks now use pointsPerMode, which I take to be the same threshold requiredCorrect gave. The comment that says which callback sets resetPending should name recordAnswer, so it does not point at a method that is gone.

Behaviour must not move. Both the initial and finish delays stay at 2000 ms in mode 0 and 1500 ms otherwise. The mode-0 delay stays at 2000 plus 500 when on fire (six or more picks) or minus 750 otherwise, plus a per-difficulty bonus. The other mode keeps 1300, 1100 and 900 ms by difficulty. Both branches of isFinished still compare streak against the threshold. GameAi now calls restartGame(false) on pause, which defaults to reset, so I still need to check how ComputerPlayer's reset interacts with resetPending and picks. Tests should pin the delay values for each mode and difficulty, the on-fire cutoff at six picks, the finish threshold, and the resets that follow recordAnswer.